QR codes generated with a logo in the centre sometimes fail to scan, because the logo hides modules that the default error correction cannot recover. When a logo is drawn over the middle of the code, it should still scan reliably. The documented behaviour of the helper should say that the code tolerates the covered centre.

Right now createBitmap builds its hints with only CHARACTER_SET set to UTF-8 and MARGIN set to 1, then hands them to QRCodeWriter.encode. No ERROR_CORRECTION hint is given, so the writer falls back to its default level, which is probably L. That level only recovers a small fraction of damaged codewords. The logo is drawn at a fifth of the width and height in the middle. That blanks out a block of modules that low correction may not recover, especially on dense content. So scanning works or fails depending on the content length.

The fix is to ask for ErrorCorrectionLevel.H on every call, together with the new import. I considered using H only when logo is non-null. I set it unconditionally instead, so codes look the same with or without a logo. The cost is a higher QR version, so modules get smaller and very long content may no longer fit. In that case encode throws WriterException and the method still returns null as documented. The Javadoc needs a note about high error correction. A test should check that a bitmap with the logo drawn still decodes to the original content.